The handler classes name their MethodCallRequest parameter in misleading ways: lookupCache, metadata, mfaApiClientFactory, authenticationApiClientFactory. Readers are misled about what the object holds. The parameter should have one accurate name across all handlers so that the code reads correctly, and behaviour should stay exactly the same.

In the passwordless OTP handler, the MethodCallRequest that carries the Flutter call is named lookupCache. The handler reads the argument map from its entries field and the Auth0 account from its request field. Nothing about it is a cache, and the same confusion runs through the other handlers. Some call it lookup or metadata. Others give it names that suggest factories, such as mfaApiClientFactory or authenticationApiClientFactory, even when the body never uses it. I'll rename it to methodCall everywhere, since that describes what it actually is. A shorter name like "call" would clash less clearly with the request field.

This is a pure rename of a parameter and its local uses, so the interfaces' method signatures and their callers stay untouched. Where the parameter is used, its uses inside each method are updated too, such as entries and request here. In UpdateUserProfileHandler I'll also rename the aVar result parameter to result while I'm there. MfaChallengeHandler has a comment that mentions "metadata entries", and it needs rewording. The existing handler tests should keep passing unchanged, and that is the check: argument validation and request building must behave identically.